In the 新知号 lists, both a followed account's feed and search results, a failed load-more request leaves the "正在加载..." footer spinning forever. After a failed page, the footer should settle back to "上拉加载更多" so the user can pull up and try again.

Today both error handlers in XinzhihaoVm only act on the first page. When page is 1 they set the state controller to "ERROR". For any later page they do nothing. The comment says a failed load-more "leaves the list as it is", which is fine for the data. But nothing tells the refresh layout the load-more attempt is over, so its footer stays in the loading state. The same gap exists in the list request and in the search request. I expect MyActVm and the 新知库 home view model need the same treatment.

I'll call refreshLayout.finishLoadmore() in both throwable branches. I'll guard it with a null check, because the caller may pass no layout on a first-page load. It runs whatever the page is, so a failed first page also clears any pending footer, and it is harmless when no footer is active. Page isn't advanced on failure, so a retry asks for the same page again.

Tests should cover both paths. Each one forces the request to fail, pulls up, then waits for "上拉加载更多" to return, and the feed test first checks that "正在加载..." shows.